Pull-to-refresh and load-more results across the list screens are reported with bare numbers. Success passes 0 to refreshFinish and loadmoreFinish, and failure passes 1. The coupon receive screen does this for its main list and again for its search list. Readers have to remember what 0 and 1 mean, and the comments there say "status 1" instead of naming the outcome. Every call site should state plainly whether it reports success or failure, using the names the refresh layout already defines for those states. The behaviour must stay the same.

In CouponReceiveActivity, two request callbacks drive two PullToRefreshLayout instances. mRefreshLayout serves the main list and mRefreshLayoutSearch serves the search results. In both callbacks the branch is picked by page (or pageSearch) being 1 or not. That tells the code which spinner is pending, the refresh one or the load-more one. The outcome is then reported as 0 on success and 1 on failure. Those numbers only make sense if you know the layout's internal result codes. The comment in the failure branch also says "status 1", which tells a reader nothing.

The layout class probably exposes named constants for these outcomes, SUCCEED and FAIL. They are public statics on PullToRefreshLayout, which is why the change refers to them with the class name in front. I still need to confirm that SUCCEED equals 0 and FAIL equals 1. If they do, every call compiles to the same value as before and behaviour does not change. Another option is a local constant or a helper method in each activity. I reject it because the same pattern appears in ChooseCustomerAc, TagIncludeCustomerEditActivity, CustomerTagListActivity, GroupShoppingJoinListActivity, FileFilterActivity and more. Referencing the layout's own names keeps one source of truth. It also avoids adding anything new to each screen. I am also not turning the int parameter into an enum. That would be a wider API change for no gain in a rename that is purely about readability.

Everything else in these callbacks stays as it is. That covers setData, the page increments, setPullUpEnable, and the empty-list background. On failure the page counter is still left alone, so the next pull retries the same page. In this file I must convert all eight calls, four per list. I also need to reword the failure comment so it names FAIL rather than "status 1". Comments in the other files that mention 0 and 1 need the same treatment, such as the one in CustomerTagListActivity. The import of PullToRefreshLayout should already be present wherever mRefreshLayout is declared with that type, but I will check each file. Other call sites beyond those listed likely exist, so a project-wide search for refreshFinish( and loadmoreFinish( with a numeric argument is needed.

A test does not need to cover new behaviour, only equivalence. It should check that SUCCEED is 0 and FAIL is 1. It should also check that a successful first-page response finishes the refresh with SUCCEED, and that a failed later-page response finishes load-more with FAIL, on both the main and search layouts. A failed response should also leave page and pageSearch unchanged.